The group chat screen can crash if the user leaves it while background work is still running. Marking messages as read, or finishing a message send after the view is gone, calls into a fragment that is no longer attached. Leaving the chat mid-operation should never crash the app.

Marking messages read runs in a GlobalScope coroutine on Dispatchers.IO. The comment says that on purpose, so it keeps going after the fragment dies. Inside it, though, requireContext() runs when the coroutine executes, not when it is launched. If the fragment has detached by then, it throws IllegalStateException. I'll capture the context once, before the launch, while the fragment is surely attached, and pass that to PlayerDevice.getLoggedUser. I want to keep GlobalScope, because moving this into lifecycleScope would cancel the read-marking, which the comment says must not happen. Holding the context probably keeps the activity alive a little longer, but only until this short IO job ends.

The send path is similar. After sending, a lifecycleScope coroutine on Main resets the progress bar and re-enables the send button through requireView(). That coroutine can run after onDestroyView while the fragment still exists. I'll return early when view is null. Tests should pin down two cases: detaching before the IO job runs still marks messages read with no crash, and destroying the view mid-send does not throw.